Many Robolectric test classes each read and parse the stub server's sample JSON from a hard-coded relative path with their own copy of the same line. Each test should instead get a fresh copy of the sample data from one shared place. That way the file location and parsing logic live in one spot, and each test class stops carrying the boilerplate.

Right now AchievementsTest, like TakeOwnershipTest, PauseTaskTest, NextOrderTest and the other scenario tests, builds its data with JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject(). It then mutates that object before handing it to SignInTest.startServer. Every class repeats this and imports java.nio.file.Files and Path only for it. If the path or the way the fixture is loaded changes, every class has to be edited. The tests already lean on SignInTest for startServer, so the natural home is a static SignInTest.sample() next to it, rather than a new helper class.

The key constraint is that the tests mutate the returned JsonObject. For example, AchievementsTest appends a task to the "tasks" array. So sample() must hand back a fresh, independent object on every call and never a cached shared instance. Otherwise changes would leak between tests. I still need to add sample() in SignInTest and drop the now-unused Files and Path imports in each caller. JsonParser stays imported where tests still parse inline JSON snippets. ordersDeliveredToday itself should pass unchanged.